The text field's value is carried around under an unclear type name, nn6, so code that syncs, observes or scrolls to it is hard to read. Give the value type a descriptive name everywhere it is used, with behaviour unchanged, so the text-field code becomes easier to follow.

TextFieldValueSyncEffect holds a value of type nn6. It reads the current nn6 from the state va6 and, when the selection (b) or the composing region (c) differs, writes its own value into the state through wc4. The comparison uses b and c only, not the text in a. The type is really the text field's value: text, packed selection, and a nullable composing region. An opaque name hides that. I'll name it TextFieldValue, which says what it holds. Adding a wrapper or alias would leave the opaque name in use, so a plain rename is better.

The rename has to reach every user together: the field, the constructor, and the cast in a(), plus the state setup in PixelArtComposables, the c50 bringIntoView signature, TextFieldValueChangeHandler, FlowStep, and probably more places. A test should show that the effect still updates the state only when selection or composition differs, and leaves it alone when only the text differs.